The start test runs the game MIDlet on the system class loader and reads game classes such as LoginScreen and GameScreen directly. That is not how a real emulator run loads the MIDlet, so the test can miss loading problems. The tests should run the game the way the emulator really does and still check the login screen's behaviour.

Right now Emulator.start launches Headless with --usesystemclassloader. StartTest compares LoginScreen.instance with GameScreen.gameScreen and reads GameScreen.messageBox.visible directly. Once the MIDlet's classes come from target/classes through the emulator's own loader, the test's compile-time references point to a different copy of those classes, so those comparisons would read the wrong statics. So every check in the test has to go through the MIDlet's class loader by reflection, using Emulator.get and Emulator.screen. The reflective lookup climbs superclasses, which lets loggedIn and visible resolve even when they are inherited.

While I am changing the test, I also want to tighten what the empty-name press pins down. After RIGHT_SOFT the login screen must still be the active screen, loggedIn must still be false, and GameScreen.currentScreen must still be null. After LEFT_SOFT the messageBox must be visible. Booleans come back boxed, so I compare them with assertEquals and not assertTrue. A related fix in ResourceLoader is probably needed as well: it should load blank.png through its own class, because "".getClass() finds resources on the system loader and would miss the MIDlet's classpath.